The adjustments bottom panel's view state class is built on library types with unclear single-letter names (`a`, `b`, `f`, `c.c.a.l.d.a`, and calls like `e.a(cmd).a(e.a_4, cmd)`). That makes it hard to read, hard to check, and out of step with the other view states in the app, which are moving to the named Moxy types. The view state should be expressed in terms of Moxy's view state, view command and strategy types, with readable method names. The current behaviour must stay the same: commands are recorded, delivered to attached views and replayed later.

Right now `AdjustmentsBottomViewState` extends `a<AdjustmentsBottomView>` and implements `AdjustmentsBottomView`. It has two inner commands, `RefreshCommand` and `SetAdjustmentItemsCommand`. Both extend `b`, override `a(f obj)` to cast to the view and repeat the call, and pass a name plus `c.c.a.l.d.a.class` to the super constructor. Each public method builds its command and hands it to `e` through `e.a(cmd).a(e.a_4, cmd)`. It returns early if `a()` is true. Otherwise it loops over `f`, calling the method on each view, and finishes with `e.a(cmd).b(e.a_4, cmd)`. The only problem is legibility. Nothing here says what these types are, and the sibling view states for settings, unsplash search and the glitch panel are being moved to `MvpViewState`, `ViewCommand` and `MvpView` at the same time, so this one would be left as the odd one out.

The mapping follows the same pattern as those siblings. The base class becomes `MvpViewState<AdjustmentsBottomView>`. Commands extend `ViewCommand` and override `apply(MvpView)`. The strategy class becomes `AddToEndStrategy`, which is probably what `c.c.a.l.d.a` stands for, since every command here and in the siblings uses the same one. The two-step call through `e` becomes `viewCommands.beforeApply(cmd)` before the check and `viewCommands.afterApply(cmd)` after the loop. I could write a small helper that wraps record, deliver and finish once for both methods. I won't, because the sibling classes keep the explicit per-method shape, and matching them keeps the view states easy to compare. The class comment should also stop referring to `a(f)`.

Ordering is the edge case that matters. The command has to be recorded before the early return, so that a view attached later still gets it replayed. The second step has to stay after the loop and be skipped on early return, exactly as now. In `setAdjustmentItems`, the command keeps the same list reference that the views receive, so replay and direct delivery see the same data. The loops currently do their call in the for-update clause after `next()` assigns the view. That works, but it is awkward. I'll leave those loops alone apart from what the rename forces. The early-return guard and the collection being iterated, `f`, still need to line up with whatever names the new base class exposes, and I need to check those against `MvpViewState` rather than assume.

Beyond this file, the old `c.c.a.*` imports go away. `AdjustmentsBottomView` probably has to extend `MvpView` for the casts in `apply` and the generic bound to hold, and that still needs a look. Whatever presenter creates this view state may also need adjusting if it referred to the old base type.

A test should pin down four things. With no view attached, calling `refresh()` or `setAdjustmentItems(list)` records the command and calls no view. A view attached afterwards receives the replayed call, with the same list instance. With views attached, each view gets exactly one direct call. The command's `apply` on a mock `AdjustmentsBottomView` invokes the matching method, and both commands are tagged with `AddToEndStrategy` under the names "refresh" and "setAdjustmentItems".